The same helpers, LoadingDialog, JsonParser, ClassUtils and LocalizedText, are imported from different scattered packages in different activities. This Vietnam Airline activity uses its own set of those paths. It should import them from the shared app packages the rest of the codebase is moving to, so every screen uses one consistent home for each helper.

Right now this activity pulls LoadingDialog from lib.dialogs.progress.loading, JsonParser from lib.json.core, ClassUtils from lib.json.internal.reflect, and LocalizedText from locale.text.util. Other screens, such as the bill inquiry and Shinhan activities, import the same names from yet other packages. All of them are being pointed at single locations: app.dialog.LoadingDialog, app.json.JsonParser, app.reflect.ClassUtils and app.text.LocalizedText. The class names stay the same, so I only change the imports, not the code that uses them. A wildcard or aliasing layer would only hide the inconsistency.

I need to confirm that the app.* classes expose the members this activity calls. That includes the LoadingDialog show and dismiss calls, the JsonParser and ClassUtils methods, and the LocalizedText lookups. If any of these differ, the build will show it. Compiling the module, then opening this screen and checking that the loading dialog and localized text still behave as before, covers the change.